The camera-permission tip that appears before opening an identify tool is built from one of several near-identical dialog classes, and these come from different packages. For example, the identify tool screen uses AuthorizationTipDialog, while other screens use PermissionTipDialog or CameraTipDialog. Every screen should show the same single camera-permission tip, so that behaviour and look stay consistent and there is one dialog to maintain.

Right now IdentifyToolFragment keeps a field of type AuthorizationTipDialog. It creates the dialog lazily when the user taps a tool that needs the camera, passing the pub_identify_authorization_tip_content string. It sets a ResultListener callback once and then reuses the dialog. Because the callback is fixed, it reads pendingToolType, so the most recent tap is the one that gets opened. Sibling fragments do the same job with PermissionTipDialog and CameraTipDialog. The duplication is the whole problem. I'm moving this fragment onto the shared CameraPermissionTipDialog in the permission.dialog package, the same class the other fragments and IdentifyListActivity are switching to.

The swap should be a rename only. The new class has to accept the content string in its constructor and expose setResultCallback with a ResultListener, since this fragment depends on both. CertificateScanFragment also uses a no-argument constructor, so the class needs both forms. I'll keep the field name and the pendingToolType logic as they are. A test should tap two different tools in a row, grant the permission, and check that the second tool opens. It should also check that the tip shows the expected text.